The live-class quiz test in GenseeLiveTest fails when the room also pops up an offer for its VIP course to a user who lacks it. The test should find and answer the teacher's quiz ("课堂小测") no matter which dialog was shown last.

Right now answerTheQuestionsTheTeacherPushes takes ShadowDialog.getLatestDialog() after openLiveClass() and asserts that it is showing and contains "课堂小测". The live room can also show a dialog that offers its VIP course to a user who lacks it. When that dialog is the latest one, the assertion fails even though the quiz is on screen. The test is depending on dialog ordering that has nothing to do with answering the quiz.

I'll go through ShadowDialog.getShownDialogs() and keep the dialog that is showing and whose decor view shows "课堂小测". Then I'll assert that one was found. I won't pick a fixed index, because that would break if the order changes again. I won't dismiss the VIP dialog first either, because that couples the test to that other dialog. The rest of the test, clicking "A、营业外收入" and btn_conmmit, uses qa as before. The result goes into a final local, probably so later callbacks can still capture it.